The theme helpers for painting backgrounds and reading the current theme key and text colour sit in classes with meaningless names in odd packages (e.a.a.b, e.a.a.g_2, e.f.b.b.b.m.e_2), with methods called a and b. Call sites in the settings screen and list fragments are unreadable. Give them descriptive names in the app's utility package so theme code is understandable.

Today SettingsFragment calls e.a.a.g_2.a twice with single keys, "light_theme" and then "dark_theme", to paint the activity window before recreate(). In onViewCreated it calls e.a.a.b.a(view, themeKey) to paint the root view. Nothing in those names says "paint background" or "current theme", and the same cryptic calls repeat in MainTabsFragment, VideoListFragment, FolderListFragment, FileListAdapter and VideoPlayerActivity. I'm moving the three classes into app.util as ThemeBackground, WindowBackground and Theme, with methods paint, key and textColor. Behaviour stays as it is: WindowBackground.paint still loops over its keys, so the last key's colour wins, and ThemeBackground keeps both the View and Fragment overloads.

This is a pure rename, so every caller needs updating together with the imports. That includes SettingsTest, which checks Theme.key and Theme.textColor for both themes, and checks that painting "dark_theme" then "light_theme" leaves the light background on the window. Other callers of the old names still need a look before the old classes go away.